The charger selection view model still targets the old station and charger APIs. Elsewhere the charging-station type, the charger use case, the inventory reader and the session source have moved to new packages and renamed methods, so this view model no longer lines up with them. It should use the current APIs and keep its behaviour: find the nearby station, check its card inventory and report the result.

Right now ChargerSelectViewModel imports ChargingStation from app.station and ChargerUseCase from app.usecase. It calls useCase.findStation, reads r.station off a StationLoaded result, calls cardReader.loadInventory(station.id) and gets charger types from sessionSource.chargerTypes(). Those APIs have moved. The station type is now app.charger2.BasicChargingStation, the use case lives in app.charger, the lookup is findNearby and the loaded result exposes chargingStation. The inventory call is fetchInventory and the session source provides buildItems. I import BasicChargingStation under the alias ChargingStation so that checkCard's signature and the rest of the file keep reading the same. The other route is to rename every use of the type, which adds churn for no gain.

The part that needs care is filterChargers in app.util. It now takes the raw list that buildItems returns and casts each entry to IdMatcher. A charger is kept only if every filter matches it, null entries are dropped and order is preserved. If buildItems ever yields something other than IdMatchers, this fails at runtime rather than at compile time. With an empty filter list, every non-null charger passes. The branching stays as it was: StationFetchError sets empStateUpdateFail, and a non-empty result sets LoadedStationsWithCharger with the station id. A test should cover both outcomes through a fake use case and reader, and a case with null chargers.